The web view screen no longer builds now that the app is moving to a newer utility library and the web view code has been split up. The permission rationale callbacks, the share-thumbnail byte conversion, the share-image request observer and the visited-history handler no longer match what they call. I want this screen to compile again and behave as before. Sharing to WeChat should still send a small thumbnail, denied storage permissions should still be asked again, and the back arrow should still hide on the ECG history page.

In WebViewActivity, both permission requests pass `rationale` a one-argument lambda that calls `it.again(true)`. The newer PermissionUtils.OnRationaleListener takes the UtilsTransActivity as well as the ShouldRequest. The other callers, such as EcgWebViewFragment and UpdataAppUtils, are being moved to that same two-argument form. So I switch these lambdas to `{ _, shouldRequest -> shouldRequest.again(true) }`. I ignore the activity and keep the old behaviour of always asking again.

`ConvertUtils.bitmap2Bytes` now needs a quality argument. I pass 100 to match the fragment. The format is PNG, which is lossless, so quality should have no visible effect and the 50×100 thumbnail bytes should stay as they were.

The observer for `getShareBitmap` changes from `RxHttpObserver<String?>` to `RxHttpObserver<String>`. That probably reflects a non-null type bound or a stricter return type on the API. The `onCompleted` override keeps `entity: String?` with a null-safe `let`, so a null body still skips `savePicture`.

The visited-history handling now lives in a standalone UpdateVisitedHistoryRunnable, and its constructor takes a WebViewActivity. Inside the anonymous WebViewClient, plain `this` means the client, not the activity, so I have to pass `this@WebViewActivity`. The runnable hides `iv_back` when the URL contains "arrhythmia/history" and shows it otherwise. A null URL therefore shows the arrow.

Checks:
- The module compiles.
- Refusing storage permission brings the request back.
- A WeChat share still carries a thumbnail.
- Going to the history page hides the back arrow, and leaving it shows the arrow again.

Other callers of the changed utility APIs elsewhere in the project probably still need a look.